The hook base class is still typed against the homegrown Publisher abstractions, Publisher.PublisherSource, Publisher.PublisherOperator and ConnectableFlowable, while the operators are moving onto RxJava 1's rx.Observable API. A subclass therefore cannot intercept real Observable sources, operators or connectable observables. The hook signatures should speak the RxJava types, so that overriding them wraps what the library actually builds and passes through.

Right now FlowableHooks is an abstract class whose deprecated identity hooks take and return Publisher.PublisherSource, Publisher.PublisherOperator and ConnectableFlowable. OnSubscribeLift is being moved to implement rx.Observable.OnSubscribe and to call RxJavaHooks.onObservableLift on its operator. Once the sources and operators are Observable.OnSubscribe and Observable.Operator, hooks typed on the old Publisher types no longer line up with anything that flows through. I switch the parameter and return types of onFlowableCreate, onFlowableLift and onFlowableSubscribe to the rx types, with the instance parameter becoming Observable<? extends T>. I also rename the connectable hook to onConnectableObservableAssembly over ConnectableObservable, since that name describes what it sees. I keep the method names onFlowableCreate, onFlowableLift and onFlowableSubscribe and the @Deprecated markers, so existing subclasses only have to fix their parameter and return types.

The hook at lines 22–25 is not in view. I still need to check it and any remaining Publisher references in the project. Subclasses that override onConnectableFlowableAssembly will break, and every caller and override of the renamed hook needs updating. The connectable hook stays raw-typed with an unused <T>; I leave that as it is. A test should confirm that a default subclass returns exactly the instance it receives, by reference, from each hook, and that an overriding subclass compiles against the new signatures and can replace an Observable.Operator.